Image loading in the generated item bindings goes through several different classes, all named ImageStateUtils. The news multi-image binding uses bindingadapter.ImageStateUtils. Other item bindings use app.bindingadapters.ImageStateUtils or imagebindings.ImageStateUtils. The news text adapter is referenced as newsbinding.NewsBindingAdapters. Every binding should call the one shared app.util.ImageStateUtils for images and the com.lantarix.news.binding package for news text. That way image behaviour is defined in one place and the bindings compile against the real adapter classes.

In the news multi-image binding, the executeBindings branch sets extraLayout's news. It then calls bindingadapter.ImageStateUtils.loadImage on firstImage, secondImage and thirdImage, with the URLs at indices 0 to 2 and the placeholder_news_multi_image drawable. Next it calls newsbinding.NewsBindingAdapters.bindNews on newsText. Bindings for posts, topics, comments and users reach the same loadImage signature through other package names, and the praise binding uses the same bindingadapter package. So there are probably several copies of one adapter, or references to packages that no longer exist. In either case image behaviour can drift between list items.

The fix is to switch every call site to fully qualified app.util.ImageStateUtils and com.lantarix.news.binding.NewsBindingAdapters. The arguments stay exactly as they are: the same URL, the same placeholder, the fixed 2 in the sixth slot, and nulls elsewhere. Import aliases or wrapper classes that forward to the new location are an option, but I don't want them. Generated binding code already uses fully qualified names, and a wrapper would keep the duplicate alive. The call order also stays the same. setNews on extraLayout still runs before executeBindingsOn(extraLayout), so the included layout binds the new value in the same pass.

Null news still flows through. The URL variables go in as null and the placeholder is used. I still need to confirm that app.util.ImageStateUtils has a loadImage overload that takes ten arguments with the same types, and that bindNews keeps its (view, News) form. I also need to find and remove the old adapter classes, and update every layout that points at them. A test should inflate item_news_multi_images with a null News and with a three-URL News, and check that each ImageView gets the right URL or the placeholder.